The image viewer keeps its "adjustments not available" condition in a local boolean with a meaningless name, `hmmm`. Readers have to decode it before they can follow the menu-enable and initial-open logic. The name should say what the flag means, so this code is easier to maintain.

In XCSeqXLRImageViewer the local `hmmm` is true when `xcio.getMultipleMode()` is 5 or 4. For viewer 1 it does two things. It disables the Adjustments checkbox menu item through `setEnabled(!hmmm)`. It also skips the attempt to open adjustments at start, which is gated by `!hmmm && isViewer1`. The comment already explains that modes 4 and 5 disable adjustments, but the variable name says nothing. I'll rename it to `noAdjustments` so that both uses read as plain English.

This is a pure rename of a local variable. The condition, the comparisons with 4 and 5, and both usages stay exactly as they are, and nothing outside the method refers to it. I'm not restructuring anything, for example by inlining the condition or making it a method, because that goes beyond a naming cleanup. Sibling classes get similar renames of vague names (`hmm`, `otherus`, `frasier`, `notpipe`, `oow`). No behaviour changes, so no new test is needed beyond making sure it compiles and that the Adjustments item is still disabled in modes 4 and 5.